Bulk inserts in DataBaseGenericService drop any row whose create fails, and the caller never hears about it. Callers then believe every row was saved when some were not. Failed rows should still be skipped so the other rows get inserted, but the caller must learn that a failure happened.

Today doInsert loops over the list and calls dao.create on each item. It catches SQLException and does nothing, so a duplicate or any other error disappears, and saveBulkData completes as if all went well. saveBulkData already declares throws SQLException, so letting an error through does not change its signature. I want to keep the per-row behaviour, where one bad row does not stop the rest. Rethrowing inside the catch would abort the loop, so I keep the first SQLException, finish the loop, and throw it at the end. That way the successful rows are still inserted, and the caller gets the first cause. Later errors are not reported.

The same silent pattern appears in the other per-entity services, and those get the same treatment. Where a public wrapper swallows the error, as SaveStudentEvaluation does, it needs to rethrow. How the caller's transaction or commit handles a thrown error still needs a look, because a partial batch may now be committed and also reported. A test should feed in a list where the middle row fails. It should assert that the rows before and after it exist, and that exactly the first exception reaches the caller of saveBulkData.